The event registration screen still depends on opaque helpers. It registers its launcher with an unclear `H_2(4)` contract, starts it through a cryptic `a(...)` method, and sorts category distances with a comparator singleton, `NaturalOrderComparator.INSTANCE`, that is not part of the public API. This is hard to read and ties the screen to internal library details. The screen should use the standard, documented AndroidX activity-result and Kotlin ordering APIs. Behaviour must stay the same: the registration result callback still fires, and the category spinner still lists distances in ascending order.

Today the constructor registers `registrationLauncher` with `registerForActivityResult(new H_2(4), new ResultCallback(26, this))`. When a special event needs registration, the click path puts `eventId` on an intent and calls `registrationLauncher.a(intent)`. The category list is sorted with `CollectionsKt.sortWith(numericKilometetrList, NaturalOrderComparator.INSTANCE)` before the "K" labels are built. `H_2(4)` takes an Intent and hands the result to a callback, so it probably acts as the plain start-for-result contract. Other screens that used `H_2(4)` the same way are moving to `ActivityResultContracts.StartActivityForResult`, and that is the matching public contract here. `a(...)` then becomes the public `launch(...)` on `ActivityResultLauncher`.

For the sort, I could import the comparator object directly, but it is an internal class. `ComparisonsKt.naturalOrder()` is the public entry point and gives the same ascending order on the boxed Integers, so the spinner order does not change. The chosen category is read back from the spinner text, not by index, so this order matters for display only.

Registration must stay in the constructor, because launchers registered after STARTED throw. Swapping the contract should not change what `ResultCallback` receives, though someone still needs to check that it casts the payload as an `ActivityResult`. The `H_2` import goes away, and I should confirm nothing else in this file still uses it. A test should cover two things: launching for a special event delivers the result to `ResultCallback` with `eventId` set, and a list such as 21, 5, 10 shows as 5K, 10K, 21K in the spinner.